Dialogs shown through the view hooks put localized text in the wrong places. A resource passed as a dialog message shows up as the title, and a title shows up as the message. Negative, positive and neutral button labels are also swapped, along with their click listeners. This affects both the framework and AndroidX AppCompat builders. Apps end up with "Cancel" on the confirm button, which is confusing and can trigger the wrong action. Every hook should apply its text to the matching part of the dialog. The plain-text hooks must also keep working now that the core's string lookup has been renamed.

Right now each dialog hook in ViewHooks forwards to a SydalioCore method that does not match its own name. For both builder types, setMessage goes to applyDialogTitle and setMessageDialog goes to applyAppCompatTitle. In the other direction, setTitleOnBuilder goes to applyDialogMessage and setTitleOnDialog goes to applyAppCompatMessage. The buttons are crossed the same way. setNegativeButton and setNegativeButtonDialog call the positive-button appliers. setPositiveButton calls applyDialogNegativeButton, setPositiveButtonDialog calls applyAppCompatNeutralButton, and setNeutralButtonDialog calls applyAppCompatNegativeButton. The code, the DialogInterface.OnClickListener and the builder are all passed through unchanged, so each piece of text and its listener land on the wrong slot together.

The core's apply methods are named after the slot they fill. The hooks are named after the builder call they intercept. So the fault is only in the wiring inside the hooks. I could rename the core methods to match the current wiring instead, but that would make the core misleading for any other caller. It would also leave the AppCompat positive hook landing on the neutral button, which no rename fixes cleanly. The direct fix is a one-to-one mapping. Message goes to the message applier, title to the title applier, and negative, positive and neutral each go to their own button applier, for both the framework and AppCompat builder types. The hook signatures stay exactly as they are, because whatever rewrites app calls into these hooks probably depends on those names and parameter lists.

The same edit has to follow a rename in the core. The text lookup object that was reached as translator is now stringResolver, which Sydalio.translate also uses through getStringByKey. getText moves from translator.getText to stringResolver.getStringForId. getFormattedText moves from translator.formatText to stringResolver.getStringById, still passing a null third argument before the format arguments, so the comment about that argument still holds. The two resolver method names differ only slightly, so I need to check against the resolver class that each one really is the id lookup and the formatted lookup respectively. Otherwise ViewHooks will not compile, or plain text and formatted text could get mixed up.

For edge cases, the listener has to travel with its own label. Once the mapping is fixed, a null listener stays on the button the app asked for, instead of a neighbouring button losing its handler. I need to confirm that each core applier calls the matching builder method and returns the same builder. If one of them is also crossed internally, fixing only the hooks would just move the bug. I am also leaving setTitleKey and inflateMenu untouched here. Any other hook in this class that follows the same forwarding pattern is worth a quick check for the same kind of crossing.

Beyond this file, every reference to the old translator field and its old method names in the SDK has to move to stringResolver. Sydalio.translate already does. Anything else that used getText or formatText on the old object still needs a look.

A test should build each dialog type through the hooks with distinct resource ids for title, message and each button, each button with its own listener. It should then assert that the title text appears as the title and the message text as the message. It should also check that each button shows its own label and that pressing it runs its own listener, for the framework builder and the AppCompat builder. A second test should pin getText and getFormattedText to the resolver, including that format arguments are applied.